The IR remote learning-key screens map each learning key to its icon with bare integers such as 2131231936 rather than resource references. Nobody can tell which drawable a key uses, and every rebuild that shifts the generated resource IDs can quietly attach the wrong image to a key, or one that no longer exists. In the peripheral remote key model, each supported learning key, from power and the digits through return, enter, volume and channel, should point at its drawable by name. Then the mapping stays correct across builds and can be checked by reading it.

Right now `initKeyResources()` clears `keyResourceIds` and fills it with seventeen entries. Each entry pairs a `DKIRLearningKey` constant with a raw integer in the 2131231xxx range. Those numbers are the values aapt happens to assign to generated `R.drawable` fields. Used as literals, they are only right for one build of the resource table. Adding, removing or renaming any drawable can shift them. The map would still compile and run, but the power key could show some unrelated image, or the app could throw a resource-not-found at inflate time. The numbers also tell a reader nothing about which image belongs to which key.

The fix is to replace every literal with its symbolic `R.drawable` reference. I'm naming them by key: `ir_key_power`, `ir_key_1` through `ir_key_9`, `ir_key_0`, `ir_key_return`, `ir_key_enter`, `ir_key_vol_down`, `ir_key_vol_up`, `ir_key_ch_down` and `ir_key_ch_up`. The map type, the insertion order and the clear-then-fill shape stay exactly as they are. Only the values become compile-time-checked references.

I could keep the integers and add a comment next to each naming its drawable. That still breaks on the next resource change, and the comment would go stale without anyone noticing. Another option is looking drawables up by name with `getIdentifier`. That moves the failure to runtime and is slower, so the plain `R` references are the right tool.

The main risk is pairing a key with the wrong name. The current literals are not in key order. RETURN is 2131231930, 0 is 2131231922, and CH_DOWN (2131231926) sits above CH_UP (2131231924). So I can't assume the names follow the number sequence. I have to confirm which drawable each old number resolved to in the current build and make sure the named resource matches. I also need to confirm that all seventeen drawables actually exist in the project's resources. If any name is missing, the build fails right away, which is the behaviour I want in place of a silent mismatch.

This file is not the only place with this problem. The key-learning fragment, `IRRemoteLearnControllerKeyLearning`, uses raw IDs for layouts, integers, a background drawable, a title string and its own `keyIconMap`. It needs the same treatment in the same pass so the learning flow stays consistent. Its icon map uses a different ID range from this model, so it probably points at different drawables. I shouldn't merge the two maps or reuse names between them without checking. Other files likely have similar literals, and those still need a look.

A test should build the model and check that `keyResourceIds` holds exactly the seventeen expected keys. Each key should map to the matching `R.drawable` value, and calling init twice should still leave exactly seventeen entries. If feasible, an instrumented check should confirm that each ID resolves to a drawable through `Resources`.